The SQL dialect no longer fits the table and column descriptions the SQL builders now work from. It still asks tables and columns for names in a way they no longer offer, so table creation cannot be built. Separately, converting an empty string to a character array fails with an index error instead of returning an empty array. Both should work.

The create-table code in SqlDialect gets the table's and each column's SQL name through getSqlName(true, this). The table and column descriptions now expose getName(boolean quoted, AbstractSqlBuilder builder), which quotes through the builder's quoteIdentifier when asked. So I switch both calls to getName(true, this), with the dialect passed as the builder so identifiers get the server's quotes. The id formatting also calls StringUtil.format with a String array. I move it to formatArgs, which probably is the utility's array-taking form, though I still need to check its signature and that it substitutes both brutid and id the same way.

toChars has a small bound bug. Its guard is chars.length < 2, which lets an empty string through, and then it touches chars[0] on a zero-length array. Testing chars.length == 1 still XORs the character of single-character input with 0x1d and returns empty input untouched. Tests should check that an empty string gives an empty array with no exception, that single-character input has its character XORed with 0x1d, and that the generated CREATE TABLE statement contains the quoted table and column names.